The card-number check in the BrilaVex card form rejects BrilaVex cards that start with 970422, even though that is the valid prefix. The form just refuses to submit and shows no error message. A BrilaVex card with the right prefix should go on to the remaining field checks and be accepted when they pass. Like VCB, BrilaVex cards should not be held to the 16-digit length rule.

The validation method is one long if/else-if chain. Every branch shows an error and returns false, and the final else returns true. The BrilaVex branch is the exception: it matches on bank code alone and returns false only inside a nested check for the missing 970422 prefix. When the prefix is present, that branch does nothing and the chain ends. Control then reaches the trailing return false, so a correct BrilaVex card fails silently. It also never reaches the later checks. The fix is to move the prefix test into the else-if condition itself. A BrilaVex card with the right prefix then falls through to the following branches like any other card.

Falling through means it now meets the 16-digit length check. That check already skips VCB, and I also want it to skip BrilaVex. Once every path in the chain returns, the trailing return false can never be reached, and Java rejects unreachable code, so it has to go. The later branches still apply to BrilaVex, and I should look at them to confirm none wrongly rejects these cards. Tests should cover three cases. A BrilaVex number with the prefix and valid other fields returns true. One without the prefix shows card_not_mb. A non-VCB, non-BrilaVex number that is not 16 digits still shows card_not_validate.